The import wizard field on the activity is named `wiz`, which says nothing about what it does. It sits beside other requesters such as `zeroWizard`, so the name is unclear. Give it a descriptive name so the code and the tests that drive it read plainly.

Right now `AppPlanarInfinity` declares `final Wizard wiz = new Wizard();`. `MainActivity` uses it in `popImportWizardUpButDoNotStartTheThreadYet` to hold `fileUri` and `guestRuns` and to pop up the import prompt. It also appears in the requester array that gathers open popups. Next to names like `zeroWizard`, `wiz` doesn't say which wizard it is. Renaming it to `importWizard` fixes that and matches the method name that fills it. This is a pure rename, so behaviour stays the same.

Every reference has to move together: the declaration, the uses in `MainActivity` including the lambda that reads `importWizard.guestRuns` and `importWizard.fileUri`, the popup-collection array, and `MailAndImportTest`. The test clicks `yesButton` and asserts `popup` is null after a failed import. The existing tests already cover the import flow, so they only need the new name. I still need to search for any other `wiz` references before compiling.